The Meridian Stadium test in PlaceJobsTest only exercises the official check-in path, where the MERIDIAN75 code leads to OfficialCheckinActivity. A user at a special place can also choose a standard check-in from the category screen, and nothing covers that. The test should go through both check-ins at the same place, so a regression in either one is caught before the final leaders assertion.

Today the test opens Meridian Stadium, clicks check_in on the Leaders tab, and reaches CheckinCategoryActivity. It then waits for list_leaders_data to become visible, types MERIDIAN75 and moves on to OfficialCheckinActivity. The comment calls this a "standard check-in, then on to the offer", but no standard check-in step runs. The standard route, clicking standard_checkin on the category screen and landing in StandardCheckinActivity, is never touched. I want to cover both routes in one place-specific scenario rather than copy the setup into a second test method. Copying would repeat the upload and alert wait before this point for no gain.

So I loop over official false then true. Each pass re-fetches the Leaders tab and clicks check_in again. The standard pass clicks standard_checkin, starts StandardCheckinActivity and waits until listview_standard has an adapter, since the adapter is probably filled asynchronously. The official pass keeps the existing typeCode and next call. I drop the wait on list_leaders_data because the final assertion already reads list_leaders after re-fetching the tab. The comment changes to match the new flow. The test should still show "Oak Hill Owls" in the leaders list after both check-ins.